JsonUtil's JSON helper is hard to read and maintain. It relies on types and members with unclear names (e_2, c_2, p_2, l_2, v_2). It also sets up its output writer one field at a time, so it is not obvious what settings apply. The helper should be written against Gson's public, documented API so its behaviour is clear. Its results for callers must not change.

Today fromJson returns null for a null string and otherwise calls gson.c. toJson returns null for a null object and otherwise builds a StringBuilder, wraps it in a c_2 writer, and sets several fields by hand: B(gson.g), w = gson.f, a v_2.LEGACY_STRICT strictness, and y = false. It then calls gson.f and wraps any IOException in l_2. The names say nothing about what they mean. The writer settings probably just mirror the Gson instance's own configuration, plus strictness and null handling. Gson already offers newJsonWriter over Streams.writerForAppendable for this, so I use that and toJson(obj, class, writer). An injected Gson then keeps its own settings. I would rather do that than keep copying fields across by hand. IOException becomes JsonIOException.

Both null short-circuits stay as they are. The builder is still read only after the writer finishes, and the constructor default still allows a Gson to be injected. The ArcusConfig and spec classes are moving to named library types in the same way. I still need to check that the build's keep rules cover the Gson classes now referenced by name. A test should check that null input gives null in both directions, that a simple object round-trips, and that the output matches the current form for compactness, HTML escaping and omitted null fields under a default Gson.